The big-image viewer calls its libraries through short, cryptic method names: one letter for the Glide request listener, for the page indicator's scroll-state and page-selected callbacks, and for the ImmersionBar status-bar setup. These names are unreadable and do not fit the libraries' public methods. The screen should use the real, descriptive method names, matching the same cleanup in the other base classes and screens.

Right now the activity builds its Glide request with `.a(...)` taking a `RequestListener<Drawable>`. It forwards `onPageScrollStateChanged` to `indicator.b(state)` and `onPageSelected` to `indicator.a(position)`. The status bar is set up with `immersionBar.c(true).a(false, 0.2f).a()`. Nobody can tell what these calls do, and they probably don't resolve against the libraries' normal APIs. So I'm mapping each one to its meaning: Glide's `listener`, the indicator's `onPageScrollStateChanged` and `onPageSelected`, and ImmersionBar's `keyboardEnable(true)`, `statusBarDarkFont(false, 0.2f)` and `init()`. For the ImmersionBar chain I follow the renames already made in BaseFragment and the coroutine base classes, where `c(true)` becomes `keyboardEnable(true)`, `a(x, 0.2f)` becomes `statusBarDarkFont`, and the trailing `a()` becomes `init`.

Behaviour should not change. The listener still returns false so Glide updates the target. The try/catch around the status-bar setup stays, so a failure is still printed and ignored. The ordering of the chain also stays. A test should check three things: the indicator follows page selection and scroll state, images still load with the crossfade, and the screen opens with light status-bar text.